The flight repository is missing three things that the flight screens need. The flight detail screen cannot follow a saved flight as it changes. Search results cannot look up a flight by its date and whether it departs or arrives. The returning-flight primer records when it was shown, but nothing reads that time back, so the primer cannot tell whether it is allowed to show again. The repository should provide all three. The primer should show only if it has never been shown or was last shown more than seven days ago.

Today `FlightRepositoryImpl` is an `internal` class. Its only flight lookup is `getFlight(flightId)`. That call goes through `getFlightWork`, which turns a 404 `ClientRequestException` into a `NotFoundException`. The `onFailure` handler logs every error except `NotFoundException`. The repository can save flights and broadcast when saved flights change, but no caller can observe one saved flight. Nothing in it deals with the returning-flight primer. `ReturningFlightPrimerUseCase` calls `setReturningFlightPrimerLastShown` on a `ConfigSource2`, takes the time from `ApiLevelProvider`, and its seven-day `retentionDuration` is never read. So the primer stores a timestamp and has no way to decide anything with it.

For the saved flight, `FlightRouteDao` gets `loadLegsByFlightId`, which returns a `Flow<FlightRouteDto?>`. It watches both `flight_route` and `flight_leg`, so a change to the legs alone also emits again. In the repository, `observeSavedFlight` maps each value through `toCheckInInfo()` and emits null while the flight is not saved. If the query throws, `catch { emit(null) }` also gives null, so the detail screen shows an absent flight rather than crashing its collector. I could have re-read with `findRouteByIdWithLegs` every time the saved-flights broadcast fires. That would tie a data-layer flow to Android broadcasts, and Room's invalidation tracking already does this job.

For the lookup by date, I add a `getFlight(flightId, date, direction)` overload. It maps the domain `FlightDirection` to the API's `FlightDirectionArg`, so the DTO enum stays out of callers. It keeps the same 404-to-`NotFoundException` mapping and the same rule of not logging that case. That way both lookups fail the same way for an unknown flight, and screens can treat them alike. Copying the `recoverCatching` block is a little duplication. A shared helper would only save a few lines, so I leave it.

The primer time goes into a small DataStore called `ReturningFlightPreferences`. It holds an ISO-8601 string, which `primerLastShown` parses back into an `Instant`. The repository takes it as a constructor argument whose default is built from `contextHolder.context`, so tests can pass in their own store. Writes go through `setReturningFlightPrimerLastShown` on the io dispatcher, wrapped in `runCatching` and logged on failure, in the same style as the other writes. The read is exposed as `observeReturningFlightPrimerLastShown`. The use case then shows the primer when the value is null or when `lastShownAt + retentionDuration` is earlier than `Clock.System.now()`. The bound is strict: an `Instant` exactly seven days old still hides the primer. The use case now also writes the time from `Clock.System.now()`, so reading and writing use the same clock.

Visibility has to change as well. `ObserveFlightUseCase` and `ReturningFlightPrimerUseCase` are public, and they take `FlightRepositoryImpl` directly in their constructors. Kotlin does not allow a public constructor to expose an `internal` type. I make the class public and keep its constructor `internal`, so only the module can build the class while other code can still refer to the type. The wiring that builds the repository and these use cases probably needs a look too, along with any other `ConfigSource2` users of the primer setter.

Tests should cover these points. The dated `getFlight` sends the right `FlightDirectionArg` for each direction. A 404 becomes `NotFoundException` and is not logged, while other errors still are. `observeSavedFlight` emits null before a save, then the flight after saving, then emits again when only the legs change. The primer use case returns true for no stored value, false just after `setLastShownNow`, and true once the stored time is more than seven days old. A round trip through `ReturningFlightPreferences` should give back the same `Instant`.